The date and validation helpers in Util carry defensive extras that blur their contracts. parseDay cuts longer strings to ten characters, and isMobileNO and isNumeric quietly return false for null. Callers are meant to pass real values, so the helpers should stay minimal and a null input should fail loudly rather than be hidden.

Today parseDay truncates any input longer than ten characters before handing it to a "yyyy-MM-dd" SimpleDateFormat. The truncation adds little. SimpleDateFormat.parse(String) reads from the start and ignores trailing text, so a value such as "2015-05-08 14:00" still yields the same day without the substring step. I am dropping it and passing the string straight through. Input that is not a date still throws ParseException, as it does now. isMobileNO and isNumeric guard with a null check. That turns a caller bug into a plain "not valid" answer, so I am removing the guard and letting matches() throw on null.

The risk is any caller that really does pass null, for example from an empty field or a missing JSON value. Before relying on this, I still need to look at the call sites. Tests should pin down three things. A date with a trailing time still parses to the right day. Strings like "1" followed by ten digits, and all-digit strings, still match. A null now throws instead of returning false.